Nothing checks that the OBD protocol chosen on the account screen is actually remembered. In particular, it is unknown whether a user who picks another protocol and then goes back to the previous one has that choice saved, especially when the background service restarts in between. A regression test should cover this so a stale protocol is never silently kept.

The account screen test already fills in the shift threshold, waits for the shift notice view to become visible and then checks that the balance notice view is visible. It never touches the protocol spinner, R.id.spProtocol. The risky path is picking a value and then picking the earlier one back. A selection listener that compares against a cached value, or a service restart that reloads state, could probably skip the second write. I still need to look at how the spinner listener and the restart interact. Toggling swNotificationRadiusAll is a cheap way to force a restart from inside the test, and I can do it between the two selections.

I will extend the existing test rather than add a new one, because the activity is already set up there. The test selects index 1 and waits up to 5 seconds until sPref holds 1 under MainMaterialActivity.OBD2_PROTOCOL. It then toggles the switch, selects index 0, and waits for 0. Each wait passes a default that differs from the expected value, so a missing key cannot pass by accident.